The dehumidify settings screen wires the "allow" row's click handler by a bare numeric view id. That number silently breaks whenever resource ids are regenerated, and readers cannot tell which view it means. The binding should refer to the rl_yunxu view by name, consistently with the activity.

Today PaiShiCanShuActivity_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131296453, ...). The class comment has to explain that 2131296453 is the id res/values/public.xml keeps for rl_yunxu. The activity's @OnClick list uses that same literal alongside R.id constants for the other views. The value only holds while public.xml pins it. If that entry moves or the layout changes, the click quietly attaches to the wrong view or findRequiredView throws. I'll use R.id.rl_yunxu in both the binding and the @OnClick annotation so they cannot drift apart. The comment should keep noting where public.xml pins the id, without presenting the number as the lookup key.

The view2131296453 field name encodes the number. It is only a holder for unbinding, so I'll leave it. This likely needs an R import in the binding, which I should confirm. A test should check that tapping rl_yunxu on the screen reaches onClick with that view's id.